The permission-handling code in HomeActivity is misleading to read. There is a helper whose name says it checks write-external-storage permission, but it actually checks fine location, and it passes that permission as a hand-typed string. A local variable in checkPermissions is called a contacts permission even though it holds the location result. The SDK gate also uses a bare 23. Make names, constants and version checks say what they mean, with no change in behavior. Apply the same version-check cleanup in MainActivity.

In HomeActivity, checkWriteExternalPermission builds the string "android.permission.ACCESS_FINE_LOCATION" by hand and passes it to ActivityCompat.checkSelfPermission. On a granted result it sets status to true and logs. So the method is a location check under a storage name. checkPermissions holds the ContextCompat result for ACCESS_FINE_LOCATION in a variable called ContactsPermission, which is wrong twice: it is not contacts, and it breaks Java naming convention. The runtime-permission branch in onCreate compares SDK_INT against the literal 23. MainActivity does the same before calling requestForSpecificPermission.

I'll rename the helper to checkLocationPermission and pass Manifest.permission.ACCESS_FINE_LOCATION instead of the literal. The constant resolves to the same string, so the check is unchanged, and the compiler now guards against typos. I'll rename the local to locationPermission. Both gates will compare against Build.VERSION_CODES.M, which is 23, so the threshold stays the same. The existing comment about API 23 still reads correctly.

I considered folding the helper into checkPermissions, since both look at the same permission. That would touch the status field and the logging, which goes beyond a rename, so I'm leaving it out. Renaming a private method means every caller inside HomeActivity needs updating, and I still need to find those call sites. A test should pin down that the helper returns true and sets status when location is granted and false when it is denied. It should also confirm that checkPermissions still requests ACCESS_FINE_LOCATION only when it is missing.